In the same-score specialty list, when a first-page query (a refresh or a new search) returns the "msg" no-data answer, the list keeps showing the previous results. It should come up empty in that case, so users are not shown stale entries as if they matched.

Right now `onSuccess` in `entryScoreSpecialty` clears `sameList` on page 1 only inside the branch where the body lacks "msg". So a first-page answer with no data leaves the old rows in place, and the empty view that is set after a query answers never shows. The fix is to move the `current == 1` clear ahead of the "msg" check. Any first-page answer then empties the list, and only later pages keep appending. A "msg" on page 2 or later still leaves the loaded rows alone, which fits paging.

The refresh handler already clears `sameList`, but it never tells `sameYearAdapter`. The RecyclerView can then hold stale views that point at a list that has changed underneath it. So I also call `notifyDataSetChanged` there.

I still need to check that the success path notifies the adapter after it changes the list.

A test should cover three cases. A page-1 "msg" answer after earlier results should leave the list empty and show the empty view. A page-2 "msg" answer should keep the existing rows. A page-1 answer with data should replace the list rather than append to it.